The offer tests for custom requests (J52, a customer accepting a worker's offer and paying it, and J53, a worker sending a price on one of the customer's available dates) start the request detail screen directly with an intent carrying the request id. So they never check that a real user can get there. The customer should reach it through the launcher, via their own requests, and the worker through the launcher, via explore. That way these journeys cover the navigation users actually follow, like the create and order tests already do. The existing assertions on offers, prices and dates should stay.

Today the bet test has a private openDetail helper. It signs the user in and launches RequestDetailActivity with an Intent built from RuntimeEnvironment's application, passing "extra_request_id". Both J52 and J53 go through it, so the screen under test is reached by a shortcut no user can take. If the customer's request list or the explore list stopped showing a pending custom request, or stopped opening its detail, these tests would still pass. The other test files are moving to launcher-driven paths: CustomRequestTest now taps the service in the home grid, and the recap's pack path moves into an order test. These two journeys should follow suit.

For J52 I want the customer to open the app, go to the tab titled by R.string.profile_fragment_customer_title, and tap the request there. For J53 I want the worker to open the explore tab, R.string.explore_title, and tap it. I'll put that navigation in a shared Detail helper, Detail.open(compose, user, tabTitle, …), which hands back the RequestDetailActivity. That way the test body after it stays exactly as it is, still waiting on seeBetButton or sendPriceButton becoming VISIBLE. The two trailing integers (2, 1 for the customer and 1, 0 for the worker) probably select a position or item within that tab. I need to make sure they match how each screen lays out its lists, because a wrong index would land on the wrong row or on nothing at all.

Reaching a request through explore adds constraints the direct intent ignored. Explore presumably shows only requests near the worker and for services the worker offers. So customRequest now stores a "center" geo point at the device's location, built from Detail.placeDevice() and Lists.geo. The worker is no longer a plain Lists.worker() but Detail.explorer("customrequest"), which is probably a worker set up to offer that service. I'd rather set the request's place to where the device is than move the device per test, since every request from this helper then shows up in explore whatever the test does. I'll update its doc comment so it says the request sits where the device is. sendBet still uses Lists.worker for the offering workers, because those never navigate.

Once openDetail is gone, the Intent and RuntimeEnvironment imports have no users and should go, while the Create and Detail imports come in. In J53, the date picker started for result is currently read with shadowOf(form).nextStartedActivityForResult.intent. I'll switch that to Create.nextForResult(form) so the for-result lookups in these tests share one helper. The assertion that it targets AcceptRequestWithDatePreferenceActivity stays unchanged.

There are edge cases to watch. J52 creates a request without availabilities while J53 gives two, and both have to appear in their lists. The customer's list probably shows pending requests, and the explore list may filter by state or date, so I should still check that a request with no availabilities is accepted on the customer side. The first availability is rounded to the minute and set two days ahead, which should keep it in the future for explore's filtering.

The tests should pin down that the detail screen is reached by tapping through the named tab, and that what opens is the seeded request. The rest should hold as before: J52 still shows the single offer's price and pays the order for the offering worker, and J53 still rejects an amount below 10 and a missing date, and offers exactly the two availabilities in the date picker.